In TaskFactoryImplTest, the comment above the reference ballistic numbers points to an internal notes document by path and section number (shared/notes/analysis-business.md §1.5). Readers of the test may not have that document. The comment should stand on its own, without that citation.

The test checks the trajectory table against reference values for 200, 300 and 400 m: drop, drift, velocity, energy and MOA. The comment above the `reference` array says where these figures come from, a separate point-mass computation using the standard G1 table. It also cites a notes file and section, and that citation is the problem. The path is outside the test, may move or not exist for every reader, and says nothing a reviewer needs to judge the numbers.

I am only changing the comment. I drop the citation and keep "point-mass computation (standard G1 table)" as the description of the source. All the values and the stated tolerances stay exactly as they are: 3 % with at least 1 cm on drop and drift, and 1 % on velocity, energy and MOA. I then re-wrap the text to the same line width. The `reference` array, the loop and the assertions stay the same, so the test's behaviour does not change and no new test is needed.